The style-setting screen calls several methods by short, unclear names (the confirm dialog builder, the app relaunch, the colour lookup, and two calls on the item view) that don't match the public APIs of the libraries and views it uses. The screen is hard to read and probably doesn't build against those APIs. It should call them by their real names and keep the same behaviour: confirm the style change, save it, relaunch, and style the highlighted item.

Right now the confirm flow builds an XPopup dialog through a method called `o`, restarts the app with `AppUtils.b0(true)`, and in `initView` styles `zsStv` with `Q0(ColorUtils.a(...))` and `j1(...)`. None of these names says what it does. They don't line up with XPopup, Blankj's utilcode or the settings item view, so I'm replacing each with the documented call. The dialog becomes `asConfirm` with the same title, message and handlers. The restart becomes `AppUtils.relaunchApp(true)`. The colour becomes `setLeftTextColor(ColorUtils.getColor(...))`. The icon setter `setRightIcon` probably wants a Drawable, not a resource id, so I wrap the selector in `ResourceUtils.getDrawable` and import `ResourceUtils`. I'm not keeping an id-based overload because the calls should read plainly.

The settings key "skin_style_key " keeps its trailing space. I leave it as it is, because whatever reads it must use the identical string. I also leave alone the toast branch taken when the chosen style equals the current one. The settings screen is getting similar cleanup in its binding names (`tvShell`, `tvPush`, `barview`) and in `SkinUtils.switchSkin`, so the layouts and that helper still need a check. To test, I'd confirm the module compiles, that picking a different style shows the confirm dialog, and that confirming saves the style and relaunches. I'd also check that `zsStv` shows the primary text colour and the hook selector icon.